The club app settings sync task still uses the older club repository and API client calls, `selectList` and `execute`, while the rest of the club sync code is moving to a common repository and API client interface. It should use that interface so it builds, and sync behaviour must not change.

Right now the task builds `customHomeClubFeatureQuery`, runs it through `clubRepository.selectList`, and passes the result to `SyncIfAny()`. In the branch that actually syncs, it calls `requester.apiClient.execute(ClubAppSettingsApiRequestGet())`, then parses the response, maps it to entities and hands it to `replaceClubAppSettings`. `ClubSyncTask` is moving to `select` in the same way, so this task has to follow. I could keep `selectList` and `execute` as aliases that delegate to the new calls. I'd rather not, because two names for one call would stay around in the repository and the client.

The order of events must not change. The comment says the request only runs after the club query has emitted, because it sits inside `flatMap`. So `request` needs to stay lazy, like `execute`. It should probably return a `Single` that the `.map` and `.flatMap` chain can still take. `select` also has to give `SyncIfAny` the same list shape. A test should cover both paths: when `SyncIfAny` finds no matching club feature, no API request is made; when it finds one, the request runs and `replaceClubAppSettings` is called with the mapped entities.